Our UI job tests each carry their own private copy of "find the view under this root whose text is X." This file has two, and the printer, K100, promotion-centre and share-sheet tests have more. They differ in small, unstated ways. Some skip views that are not visible and some do not. Some return the first match and some click it. That makes the tests harder to read and lets them drift apart. We want one shared way to look a view up by its text, with the visibility choice made explicit, and the existing tests should keep passing unchanged in behaviour.

This test class has two tree walks. `find(root, text)` descends through every child of a `ViewGroup` and returns the first `TextView` whose text `contentEquals` the string. It never looks at visibility. `tap` uses it on the "蓝牙打印" tab and on the "HM-A300" row, then climbs to a parent and calls `performClick`. `clickText(root, text)` walks the same way, but it stops at any view whose visibility is not `VISIBLE`. It calls `performClick` on the matching `TextView` itself and returns whether it found one. Other test classes repeat the pattern under other names: `findText` in K100JobsTest, `find` in PromotionCenterJobsTest, `withText` in ShareSheetJobsTest. The problem is the duplication, and the fact that the visibility rule is buried in each copy.

I want one static lookup on `AppDriver`, `textView(root, text, flag)`. The flag states the visibility choice at each call site instead of leaving it implicit. I considered making every caller skip hidden views, since that is the stricter rule. But `find` has always matched hidden views, and both `tap` call sites depend on it. Changing that could break a tab or list row that the search reaches while it counts as not visible. So those two calls pass `true`, meant to keep the old search that ignores visibility. `clickText` passes `false`, meant to keep its skip-hidden behaviour. K100JobsTest also needs every matching view, not just the first, so that it can try each one's clickable holder. A plural `textViews` belongs beside the singular lookup.

`clickText` becomes a thin wrapper. It looks up the first shown match, returns `false` if there is none, and otherwise calls `performClick` on that view and returns `true`. That matches what it does now: it clicks the text view itself, not a parent. `tap` stays as it is. If the lookup returns null, `tap` still fails on the null the same way it does today. Once `find` is gone, the `ViewGroup` and `TextView` imports here are unused and come out. The other test classes switch to the shared lookup in the same pass, and the promotion-centre tests move to `app.tapText`.

The existing tests are the check. The bluetooth flow must still open the printer tab, find "HM-A300" but not "我的手机", and finish with `RESULT_OK` and the saved address. Every `clickText` caller must still click only shown views. The helper itself deserves a small test that pins the flag: with `false`, a hidden `TextView` carrying the text is not returned; with `true`, it is. In both cases the first match in child order wins.